The photo grid adapter cannot be read or trusted today. Its list-change callback is registered through a call named `x`, and it overrides methods named `b`, `c` and `e`. Its bodies call one-letter helpers such as `l()`, `n()`, `o()`, `m()`, `p()` and `w()`. None of these say what they do, and they are probably not the real data-binding and RecyclerView names. The wanted outcome has three parts. Changes to the observable photo list must reach the grid. Each cell must bind its view model. A tap must report the item's position and its editable flag to the listener.

The adapter registers an anonymous `ObservableList.OnListChangedCallback` in `init` through `list.x(...)`. Only `onChanged` and `onItemRangeMoved` carry recognisable names. The other overrides are called `b`, `c` and `e`. The callback's abstract methods are named differently, so the object probably fails to implement them. The bodies call `l()`, `n()`, `o()`, `m()` and `p()`, and it is unclear what these resolve to on the adapter. `onBindViewHolder` assigns `viewModel` as a property and then calls `w()`. `onPhotoClick` reads `photo.isEditableFlg`. I read every one of these as the standard call it stands for and use that name.

The fix is to register with `addOnListChangedCallback`. Each callback gets its real override name: `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each forwards to the matching `notify...` method, and `onChanged` goes to `notifyDataSetChanged`. On bind, I call `setViewModel(model)` and then `executePendingBindings()`. The binding then updates right away, not on the next frame, which matters for recycled cells. I could keep the Kotlin property assignment, but the explicit setter matches how the document and message photo adapters are being written.

For the click, I read `editableFlg` on the photo. Whether the photo model really exposes it under that name still needs a look. The null-safe `listener?.` call stays, so a missing listener still drops the click. The position stays the one stored at bind time.

The same renaming applies across the sibling adapters and the chat message fragment, so all of them build against one set of names. A test should check three things. First, inserting into and removing from the observable list produces the matching range notifications on the adapter. Second, binding sets the view model on the cell's binding. Third, a click calls `onPhotoSelected` with the bound position and the photo's editable flag.